A signed-in user has no way to change their nickname after the first login. The 账号与安全 screen, reached from 个人资料, shows the nickname, user number and bound phone, but tapping the nickname row does nothing. The only place to edit a nickname is the profile screen that opens once, right after the first login. Users want to tap the nickname on the account screen, edit it, save it, and see the new name on that screen when they come back. The saved nickname should also reach the server.

Today AccountSecurityActivity does all of its work in initWidget. It sets the title, reads the stored LoginBean from mUserPreference, closes itself if there is none, and fills the three rows with the nickname, id and masked mobile. None of the rows has a click listener. NicknameIconActivity already does what users need: it edits the nickname and avatar and saves them with its 完成 button. Its doc comment says it only opens after a first login, and nothing else leads to it.

I plan to reuse NicknameIconActivity rather than build a separate rename screen. It already handles the recommended nickname, the "nickname already taken" toast and the server save, and a second screen would copy all of that. In initWidget I register the activity itself as the click listener on set_account_nickname_row. widgetClick then opens NicknameIconActivity through IntentUtils.showActivity. I will widen NicknameIconActivity's comment to say the account screen can open it too.

The bigger issue is freshness. The rows are filled once, so after the user saves a new name and comes back, the old name would still show. I will move the LoginBean read and the three setRow calls into onResume, so they run on first display and again on every return. The guard that finishes the screen when no user is stored moves with them, and it now also applies when the screen resumes. For the new name to appear on return, NicknameIconActivity has to write it back into the stored LoginBean under APP_USER_KEY, not only send it to the server. I believe the first-login flow already does this, but I still need to confirm it.

There is one behaviour to know about before writing the test. When NicknameIconActivity opens, it fills in a system-recommended nickname, so the user's current name is replaced as the screen loads. The test has to wait for the field to stop showing the old name before it types, or the recommendation could overwrite the typed text.

The test belongs in NicknameIconActivityTest and should walk the real path, not start the screen directly. It stores a LoginBean with id "1" and nickname "张三" in preferences and clears the in-memory login so the app reloads it. It then opens home with ScreenWalk.home, taps the last tab of main_tab_bar, and waits for my_head_img. Tapping the avatar should start MineSelfSettingActivity, and tapping about_me_head there should start the account screen. That screen is built through an ActivityController so the test can pause and resume it later.

From the account screen the test taps the row showing "张三" and lands on NicknameIconActivity. It waits for the recommendation, types "湖边散步的人", taps forget_tv (the 完成 button) and waits until the activity is finishing. It then checks that the users record with id "1" in the test server's Store has the new nickname. Finally it calls pause().resume() on the account screen and checks that set_value_tv inside set_account_nickname_row shows the new name. That last step is what proves the onResume re-read works.